The app is getting several new full-screen sub-pages: a personal center, an About page, and an account-deletion page. Each of them needs the same dark background and a top bar with a "‹ 返回" back control and a title. Their content also has to clear the status and navigation bars. Their entry rows should look and behave exactly like the tappable rows already on the "mine" tab. Today that row styling exists only inside the mine tab. The new screens need a consistent look without each one rebuilding the chrome and rows on its own.

Right now MinePage has a private `action` helper. It builds a horizontal LinearLayout with 16/13 dp padding and a 12 dp rounded 0xFF1D2029 background. The title TextView takes the remaining weight, and a grey right-hand TextView is tagged "right". A click listener calls the optional callback. Only MinePage can use it, including through its `card` wrapper and the security entry. The new ProfileActivity, AboutActivity and DeleteAccountActivity all want the same rows. Copying the helper into each would let the styling drift apart. The `Ui` object is documented as the shared dark theme, where one edit applies everywhere, so a public `Ui.action` with the same signature and defaults belongs there. MinePage then calls `Ui.action` from both `card` and the security row and drops its private copy. I should check afterwards whether MinePage's Gravity and TextView imports are still used.

The second shared piece is the page skeleton, `page(act, title)`. It creates a vertical root with the BG colour and a header row. The header holds a "‹ 返回" TextView that calls `act.finish()` and a bold 16sp title in TEXT1. It also calls `setContentView(root)` and returns the root, so callers add their body straight into it. The activities attach their body with weight 1 and a height of 0: About puts in a box, while Profile and DeleteAccount put in a ScrollView. The body then fills the space under the header.

For edge-to-edge handling I attach a `ViewCompat.setOnApplyWindowInsetsListener` to the root. It sets the padding to the systemBars insets and returns the insets unchanged. This replaces the root's padding with the inset values, which is fine because the root has none of its own. The header keeps its own 10 dp padding on a child view. I'm not sure every device dispatches insets to a view set via `setContentView` without an explicit request. Because the listener is attached after `setContentView`, I need to confirm that the insets still reach it. One behaviour carries over on purpose: an `action` row with a null callback still takes taps and does nothing.

To verify, each new page should show the back text and title, and tapping back should finish the activity. On a device with gesture or three-button navigation, nothing should sit under the status or navigation bar. MinePage rows should look and respond as they did before, including the "right" tag that other code may look up.